In BillsListAdapter's row rendering, the local map holding the current bill's fields is named `card`. That name makes readers think this adapter deals with cards rather than bills. The variable should be renamed to match what it holds, so the code reads clearly. Behaviour must stay exactly the same: the same fields and the same euro-prefixed value display.

The view-building method in BillsListAdapter first returns the view unchanged when `info` is null or the position is past its size. Otherwise it takes the HashMap at that position into a local named `card`. From that map it fills the bill number, date of issue, expiration date and value TextViews, and the value gets a "€ " prefix. The name `card` is probably left over from similar adapter code. It doesn't describe a bill record, and it slows down anyone reading the method.

I'm renaming the local to `bill` and updating its four reads. I'm leaving the HASHMAP_KEY constants, the guard, the view lookups and the euro-sign concatenation alone. The other adapters are getting the same treatment in this pass: misspelled `resourcedId`, `FilteredArrayProducts`, `dataNames`, and a customer label called `productName`. The bill adapter should follow the same convention. The rename is purely local, so there are no callers to touch and no new edge cases. A test only needs to confirm that a row still shows each field from the map and that the value still renders with the "€ " prefix.